The quest tests check too little. When a quest completes, nothing checks that the quest list is told it changed, or that the completion toast is recorded in the quick notification log under the quest's name. The data test only checks that each quest's type can be built. It does not check that the data covers every type the factory knows. The sell-quest goal is never checked to count only its own resource. Without these checks, these behaviours can break silently.

Today the completion test in QuestJobsTest sees QUEST_COMPLETE go out. It waits a few frames, checks that the goal stays in getActiveGoals until it is claimed, and then opens the quests dialog. The data test loops over saveData.quests and asserts that QuestFactory.create gives a goal for each type. It then drives the fifth builder quest with messages and checks that only gains count. It stops there. Three things go unchecked: the list-changed signal, the toast log, and a goal that filters by resource.

In the completion test, I want the sent messages to include QUEST_LIST_CHANGED. I want the newest entry in getQuickNotificationLog, which is its peek, to have text containing the q_gain_coal quest's name. I use contains, not equals, so the toast wording can change without breaking the test. In the data test I put the types into a set and assert it has 16 entries. That is the number of types the factory has, so a type losing all of its quests from the data fails here. A hardcoded number is fragile, but the factory probably has no list of its types I could compare against, so it is the simplest check.

For the sell goal, I take q_sell_coal from the data and build its goal from its type. I start it against gameData, register it, and send two ITEM_SOLD messages: coal with count 3 and copper with count 5. Then I unregister it and check that progress is 3, so the other resource is ignored. This runs in DesktopGame.run, the same way the coins check does.